The worker app's activities pull their base classes and helpers from several different library packages, such as com.base.core, com.library.core, com.framework.common and com.frame.lib. Logging goes through a local LogUtils. All of this should come from one shared library package, com.app.lib. Until it does, the screens depend on scattered, inconsistent helpers and are harder to maintain and build.

SelfActivity currently extends BaseActivity from com.base.core.mvp. It uses ActivityStack, GsonUtil and SpUtil from com.base.core.utils. In showWorkerInfo it logs the worker data through the app-local com.elvador.worker.utils.LogUtils.log. Sibling activities like ExamineActivity, OrderInfoActivity and OrderDetailActivity import the same kinds of classes from different packages. I'm moving every one of them to com.app.lib.base and com.app.lib.util. Here that means repointing the imports and switching the logging call to LogUtil.logInfo.

Renaming imports is simpler than adding adapter classes or keeping the old packages around as aliases. I still have to check that the com.app.lib versions match what this file calls: getAppContext, SpUtil.putString, GsonUtil.createGson and the BaseActivity generics. Ordering inside showWorkerInfo stays the same, since the comment says the three preferences must be written before loadAccountInfo reads them. OrderInfoActivity also needs PrefUtils.getString replaced with SpUtil.getString2. A compile of the whole module is the real check. A smoke test should confirm showWorkerInfo still saves "userInfo" and the account info loads afterward.